The servlets cast the ORB to com.ooc.CORBA.ORB every time they turn a stringified reference or URL into an object. This ties them to one vendor's ORB, so they break under any other CORBA implementation. They should work with whatever ORB org.omg.CORBA.ORB.init returns.

In DbGetHostList, two places resolve a CORBA object by casting orb to com.ooc.CORBA.ORB before calling string_to_object. The first takes the IOR string from des_info.svalue[1] and narrows it to a Device, then pings it. The second builds an "iiop://host:port/database" name and resolves it. string_to_object is already part of the standard org.omg.CORBA.ORB API, so the cast adds nothing. With a different ORB it would throw ClassCastException, and it also needs the vendor classes at compile time. I am dropping the cast and calling orb.string_to_object directly rather than wrapping the resolution in a helper. That keeps the edit minimal and leaves how the ORB is obtained untouched.

The other servlets use the same cast and should get the same treatment. A few also have redundant casts, such as (String[]) on a String[] argument or (DeviceOperations) on dbase, which can go as well. One thing still needs a look: whether the "iiop://" URL form here resolves on a non-Orbacus ORB, since most of the other servlets use "corbaloc:iiop:". A test should run these servlets on a non-Orbacus ORB and confirm the database lookup still narrows and pings.